When a PDF has no readable pages, the viewer loading screen never finishes. The code returns early and skips the step that ends loading, even though the comment there says that step still runs. The user is left looking at a loading screen that never goes away. The activity should end its loading state properly in that case and still do its normal cleanup. Separately, the screen-measurement helper in the device package is being retired in favour of the one in the layout package. This activity must use that helper so that screen size and density come from a single place.

In ViewerLoadingActivity's PDF branch, buildPdfState runs first. If pdfState.readablePageCount == 0, the code returns at once. The comment claims that both the finally block and finishLoading still run, but only the finally block runs on a return. finishLoading is probably called later in the normal path, after the try, so this early exit skips it and the loading screen stays up. I could restructure the branch so control falls through to that later call, but that would wrap the rest of the PDF setup in an else. A direct call to finishLoading() just before the return is smaller and makes the early exit explicit. I also fix the comment so it states the real order: finishLoading runs, then the finally block. I still need to check that finishLoading has no side effects that conflict with what the finally block does.

The rest is moving the activity from com.bravano.vvportal.device.ScreenUtil to com.bravano.vvportal.layout.ScreenUtil. The layout version exposes getRealScreenSize(WindowManager) and getDisplayMetrics2(), so the old calls to getScreenSize and getDisplayMetrics map onto those. For the PDF path, ReadPolicy.isLandscapePage only compares pageWidth with pageHeight and ignores the display size, so using the real size there cannot change landscapePage. The EPUB path is different: it takes width and height from the metrics, and the other state takes density from them. Those values could differ if getDisplayMetrics2 reports differently from the old helper, so that is worth a look. Other callers of the device-package helper will also need moving before it can go away.

ScreenUtilTest already covers the layout helper's sizes and pad/landscape detection under Robolectric qualifiers. For this activity, a test should confirm that a PDF with zero readable pages still reaches finishLoading rather than hanging.